The task DAO's query methods open SQLite cursors and never close them. They only close the database. Over repeated calls this leaks cursor resources and can make Android warn about unclosed cursors. Every read path should release its cursor once it finishes, including the path that checks whether something exists.

In the task DAO, each list method runs a query, walks the cursor with moveToNext, and then calls db.close(). The cursor is never closed. The existence check at around line 217 is worse. When the cursor has a row it closes the database and returns true. When it has no row it falls through without closing the database or the cursor. The fix is to close the cursor just before each db.close(). In the existence check, both the cursor and the database also need closing on the no-row branch before it falls out of the try.

I'm keeping the explicit close calls in the order the file already uses rather than switching to try-with-resources or finally blocks. If a query throws before its close, the catch block still leaks. That is a remaining gap worth a later look. StageDao, AdministratorDao and UserDao get the same treatment. A test should call each query method repeatedly and check that no unclosed-cursor warning appears, and that both results of the existence check stay correct.